The notification settings and string picker dialogs use names that mislead anyone reading or calling them. The string picker's positive button reports the entered text through a callback named for the negative action, and its validator is named as if it were the positive-button handler. The two notification status maps are called primary/secondary or channel/default, when one holds the push settings and the other the mail settings. I want every name along these paths to say what it holds or does, with no change in behaviour, so that callers stop wiring the wrong callback or map.

In the shared positive-button listener, the notification branch builds two maps keyed by the same five server states. The first comes from the Local checkboxes, ending with `settingsNotificationLocal2`. The second comes from the Channel and Local0 boxes, with UNKNOWN taking the shared FALSE `bool`. Both go to `onChange.invoke` in one call, primary first. The locals are `primaryStates` and `secondaryStates`, and the dialog's fields are `channelStates` and `defaultStates`. Neither pair says that one map is push and the other is mail. The field docs already describe exactly that split: Local2 to Local6 for one map, and Channel0 to Channel2 plus Local0 and Local1 for the other. The default branch is worse. For any kind other than 0, 1 or 2, it reads the text field and calls `stringPickerDialog.onNegative`, even though this is a positive-button path. In the dialog, `onPositive` is actually the validator, mapping text to an error string id or null. The names are close to inverted.

My plan is to rename rather than rewire. `onPositive` becomes `validate` and `onNegative` becomes `onAccept` on StringPickerDialog. The notification maps become `pushStatuses` and `mailStatuses`, both as dialog fields and as the locals here. Swapping which callback gets invoked would only move the confusion around and could break callers that rely on the current wiring. Renaming keeps every call site pointing at the same function object.

The listener's locals and comments should use the same names as the dialog fields. That way the comment "its key set must stay in step with mailStatuses" points at something that actually exists, and the invoke call reads as push first, mail second, matching the constructor order. The dialog's own positive-button lambda also calls the accept callback, so it has to follow the rename too. The StringPickerDialog constructor parameters get descriptive names at the same time. Callers that pass arguments positionally are unaffected. Anything that refers to the old field names, or uses named arguments, still needs a look across the project. The SortFragment fields for the folder and compact switches move along with this as well.

Nothing about order or content should shift: same keys, same checkbox sources, same UNKNOWN default, same single invoke after all the bindings are checked. A test should pin that `onChange` receives the push map (the Local boxes) as its first argument and the mail map as its second, and that both maps have identical key sets. It should also check that the string picker's positive path passes the field text to the accept callback and never to the validator.